The tree content provider for the consumer web services transport table builds its detail rows with bare integer type codes such as 10, 11, 20, 23, 31 and 41. The only guide to them is a comment saying that codes are grouped by transport and that 11 and 12 relate to the HTTP header list. Other code that reads a detail's type has to repeat the same numbers, and a typo would silently put a row in the wrong category. I want these codes to be named symbolically in one place, so every use is readable and checked by the compiler, with no change in behaviour.

Today, when `getChildren` receives an HTTP, MQ, TPF or user transport, it builds an array of `ConsumerWebServicesTransportDetail` objects. The first constructor argument of each is a hard-coded int. HTTP uses 10 for the URL and 11 for the header list. MQ uses 20 to 24, for queue name, async reply queue, sync reply queue, the RFH2 flag and the SOAP action URI. TPF uses 30 to 32, for host, port and local. User uses 40 and 41, for program and data. When the parent is itself a detail, the code checks `detail.getType() == 11`. It then builds one `ConsumerWebServicesTransportListItemDetail` per header with type 12. A comment inside the HTTP branch explains the 1x/2x/3x/4x grouping, because nothing else in this code does.

The problem is that these numbers mean something only by convention. The label provider, any cell editor and any code that writes values back probably switch on the same ints. Nothing ties those switches to the values used here, so renumbering or mistyping one breaks things without a compile error. The explanatory comment is also a sign that the values want names.

I'll add public static final int constants on `ConsumerWebServicesTransportDetail` itself. That class owns the type field, so it is the natural place to hold its legal values. The names are HTTP_URL, HTTP_HEADER_LIST, HTTP_HEADER, MQ_QUEUE_NAME, MQ_ASYNC_REPLY_QUEUE_NAME, MQ_SYNC_REPLY_QUEUE_NAME, MQ_INCLUDE_MQRFH2, MQ_SOAP_ACTION_URI, TPF_HOST, TPF_PORT, TPF_LOCAL, USER_PROGRAM and USER_DATA. An enum would be stronger, but the constructor takes an int and `getType()` returns one. Changing that signature would spread to every caller. Int constants keep the values and the API exactly as they are while removing the magic numbers. Once the names explain themselves, the grouping comment can go. The remaining comments, about booleans and ints shown as strings and about the header entries' parents, still add meaning, so they stay.

The constants must keep the exact current values: 10, 11 and 12 for HTTP; 20 to 24 for MQ, in the order listed; 30 to 32 for TPF; and 40 and 41 for user. Any place that still compares against a literal will then keep working, even before I update it. The header-list check must use HTTP_HEADER_LIST so that header entries still expand. HTTP_HEADER belongs to the list-item subclass, but declaring it on the base class is fine, because the subclass constructor takes the same int.

The detail class needs the new constants. Beyond that, I still need to look through the label provider, cell modifier and any other code that reads `getType()`, and replace their literals as well. Otherwise the duplication just moves elsewhere. A search for the numeric literals near detail types should find them.

For testing, one unit test should assert each constant's numeric value, so an accidental renumbering fails loudly. Another should build each transport kind, call `getChildren`, and check the children's types in order against the constants. It should also confirm that an HTTP header-list detail yields one HTTP_HEADER child per header, with the header-list detail and the original transport recorded as parents.